The health articles screen should load its list through the shared, generic pagination helper in the core compose paginator package rather than an older screen-level setup. Its paging should behave as before: show loading, append each fetched page, and stop cleanly on failure.

The health articles view model builds `DefaultPagination` with `initialPage`, `onRequestDidSucceed` and `onRequestDidFailed`. The shared class is generic over `Key` and `Item` and names these `initialKey`, `onSuccess` and `onError`, so the current call no longer fits. I am renaming the arguments at the call site rather than adding page-named aliases to the shared class. Aliases would keep two vocabularies alive, and a page number is simply an `Int` key. `onRequest`, `getNextKey` and `onLoadUpdated` already match the shared signatures, so those stay as they are.

One semantic point needs checking. `onSuccess` receives the key that was just loaded, not the next one, yet the lambda names it `nextPage`. `getNextKey` runs afterwards and reads `uiState.value.paginationPage` plus 1. So whatever `onSuccess` writes to `paginationPage` decides the next request, and I need to look at that closely. A failed request calls `onError` and keeps the key. Because of the `finally`, `onLoadUpdated(false, …)` still runs and clears `loading`. The `onError` lambda here is empty, so errors never reach the UI, and that deserves a look. Other callers that use the old parameter names probably need the same renames. A test should check that successive loads request pages 1, 2, 3 and so on, that a failure retries the same page, and that `loading` returns to false in both cases.